The product display's discount currently shows the amount off in currency (list price minus customer price, e.g. 120 and 90 give 30). Screens want the percentage off (e.g. 25), so the discount should be a percent of the list price. A missing price should still give NaN.

Today `discount` takes the secondary price point from `productPricing`, falling back to `findListPrice` on `prices`. It subtracts the primary price point, which falls back to `findCustomerPrice`. The result is an absolute amount, so any badge or label that shows "% off" gets the wrong number. I want `(listPrice - salePrice) * 100.0 / listPrice`. I would rather use `listPrice` and `salePrice` than repeat the nested fallback expressions. I still need to check that both properties resolve with the same productPricing-then-prices order the doc comment describes. They must also be initialised before `discount` in the class body, or the result will be 100.0, NaN or negative infinity.

For edge cases, a missing price stays NaN because NaN carries through the arithmetic. A list price of zero is different: it gives NaN when the sale price is also zero, and negative infinity otherwise. Anything that reads `discount` as a currency amount needs a look and probably an update. Tests should pin 120/90 → 25.0, NaN when either price is missing, and the fallback to the prices list.